When playback is paused close to the end of a track, for example from the lock screen, and no app screen is open, the music service should still stop itself after ten minutes idle. Today the near-end position may keep it alive, wasting battery and memory.

The service already stops itself ten minutes after it is paused with no screen shown, and IdleStopTest covers that for a track paused near its start. The open question is what happens when the pause lands in the last seconds of a track. The code that runs near the end of a track, probably something preparing for completion or the next track, may reset or cancel the idle countdown, or keep the service looking active. I want the idle stop to depend only on "paused and no screen", whatever the position. I would rather fix it that way than add a special case in the near-end code.

To pin this down, the existing test should seek through the session to 35 seconds of the 40-second track, as the system UI would. It should still assert that the service has not stopped after nine minutes and has stopped once ten minutes have passed.